The BaseFragment lifecycle hooks for binding the view and populating it go by different names in different fragments: bindViews, bindView, onViewCreated, initViews and setUp. Sometimes initViews even names the other hook. This confuses readers and clashes with Android's own onViewCreated. The hooks should have one clear, consistent pair of names across every fragment.

MediaSearchFragment overrides bindViews(View, boolean), which casts viewDataBinding to SearchBarBinding and attaches movieBasePresenter. It also overrides initViews(boolean), which reads the "from" argument. Elsewhere the same two hooks appear as bindView, onViewCreated or initViews for the binding step and as setUp or initViews for the setup step. So initViews means setup in one class and binding in another. I'm renaming the two abstract hooks in BaseFragment to onViewReady(View, boolean) and setupViews(boolean) and updating every override to match. That is better than keeping one of the existing names, because initViews is already used with both meanings, and onViewCreated collides with Fragment.onViewCreated.

Only the names change here: parameters and bodies stay the same. Since these are @Override methods, the compiler will catch any subclass I miss, and BaseFragment's own call sites need renaming too. Stale comments that still say initViews or setUp, such as those in ExploreFragment and MySubcriptionFragment, probably deserve a look. The build compiling is the real test. A check that binding is still assigned before setup runs would catch any accidental swap.